The shared UI components (chips, section headers, settings rows, dropdown rows, selectable rows, value rows) still read their colours from an older colour holder with names like onSurface, onSurfaceVariant, highlight and valueText. The rest of the UI already treats the value under ThemeLocals.LocalColors as ThemeColors, so these components cast to the wrong type and point at fields the theme does not define. Please move them onto the theme's current colour set. Each role should stay the same: primary text, secondary text, accent and value text. The chevron icon and its faded tint should also come from the current helpers, so the components build and render consistently with the other screens.

Every composable here reads colours the same way. It calls composer.consume(ThemeLocals.LocalColors) and casts the result to Colors, then picks fields from it. The chip takes accent. The section header uses onSurfaceVariant for its text. Settings rows use onSurface for the title, onSurfaceVariant for the subtitle and chevron, and highlight for icon tints. The dropdown and selectable rows use highlight for the selected label, arrow and check mark. The value row defaults its valueColor to valueText. Other screens already cast the same local to ThemeColors and read textPrimary from it. So the object behind LocalColors is a ThemeColors, and the cast to Colors in this file is probably what breaks the build or fails at runtime.

The fix is to change the type and rename the fields. It is not a redesign. I go through each Colors cast and declaration and switch it to ThemeColors. Then I map the fields by role: onSurface becomes textPrimary, onSurfaceVariant becomes textSecondary, highlight becomes accent, and valueText becomes textValue. The chip already reads accent, so only its cast changes. Keeping the mapping one-to-one means every component keeps its visual meaning, and no call site needs new arguments. I could add a wrapper on the old type that forwards to ThemeColors, but that would keep two names for the same theme. The other files have already settled on ThemeColors, so I follow them.

The chevron in the settings row needs the same treatment. It comes from AppIcons.chevron today. I take it from the chevron-right accessor in the UI helpers instead, which is probably where the other screens now get it. The tint keeps scaling only the alpha of textSecondary by 0.65F. I read the alpha with android.graphics.Color.alpha in place of ColorUtils.alpha. The base is a packed long, so I need to confirm that this call resolves to the long overload, which returns a float in the 0 to 1 range. Only then does the comment still hold: an opaque base gives 0.65, and a base at 0.8 gives 0.52.

Nothing about the composer's bookkeeping should move. The dirty masks, the shouldExecute conditions, the group keys, and the order of the remember calls all stay exactly as they are. The dropdown and info-dialog code depends on call order to match stored slots, so I only touch the lines that read colours. The defaults blocks clear bits in dirtyAll, for example ~0x70000 for titleColor and ~0x1c00 for valueColor. Those stay, because the colour is still resolved inside the same branch.

Other parts of the change are already in place elsewhere. ScreenContent works with ThemeColors, and UiHelpersKt casts ThemeLocals.colors to ThemeColors. I still need to check that no other file in the project uses the old Colors fields. I also need to check that ThemeColors exposes textPrimary, textSecondary, accent and textValue under those exact names. If any of them is missing, the rename fails to compile.

For tests, I want a composition test for each component under a theme with distinct colours. It should check that the section header and subtitles use textSecondary, titles use textPrimary, and icons, the selected label, the arrow and the check use accent. A defaulted value row should render in textValue. For the chevron, the test should check that its tint is textSecondary with alpha multiplied by 0.65, including a base colour that is not fully opaque.